Generated listings for marketplaces are broken in several places. The first marketplace in the source link list has no label, so users see an unnamed entry where OLX should be. Collapsing blank lines in a description mangles the text instead of only shrinking long runs of empty lines. The listing field map has two fields with no name, so the product name and the tags cannot be told apart. Titles glue the product name and suffix together with no separator. Listings should read cleanly and carry the right labels.

In ListingFormatter several string literals are empty where real values belong. The first entry of sourceLinks pairs an empty label with the OLX posting URL, while Vinted and Allegro Lokalnie have proper labels. collapseBlankLines compiles an empty pattern. An empty regex matches at every position, so replaceAll("\n\n") inserts a blank line between every character rather than reducing runs. The intent is clearly three or more consecutive newlines collapsed to exactly two, so the pattern should be \n{3,}.

In the field builder, pairs[1] (the name, obj) and pairs[11] (the joined tag string) both use an empty key. Their neighbours use lowercase Polish keys like "opis", "materialy" and "wymiary", so these should be "nazwa" and "tagi". With duplicate keys, r3.w_2.J probably builds a map where the later pair overwrites the earlier one, so the name is probably lost entirely. Giving each its own key fixes that collision as well as the labelling.

For the title, the length check is suffix.length() + length + 3 <= 70, which already reserves three characters for a separator, yet concatParts is given an empty string. A space, en dash and space is exactly three characters, so " – " makes the budget and the output agree. When the check fails, the name is still cut to 70 by u0 and no suffix is added. I keep that branch as it is. I'm not changing the check itself, since it already assumes the separator.

A test should pin down a few things. collapseBlankLines should turn four newlines into two, leave two alone, and leave text without newlines unchanged. The field map should contain both "nazwa" and "tagi" with the right values. A short name should produce name – suffix, and a name that makes the total exceed 70 should come back truncated to 70 with no suffix. sourceLinks should have "OLX" as the first label. Callers that read these map keys or link labels elsewhere probably need a look to confirm they expect these names.